Several reactive chains in AssignmentManagerImpl transform their values with an operator named X0 instead of the standard map. The name hides what the step does and makes these chains hard to read and maintain. These chains should use the normal mapping operator so their intent is obvious. Behavior should stay the same.

Three chains call X0 with a lambda where they only need to map a value. The connection-type lookup turns appSettingsOutput into isWifiOnly() and then into toConnectionType. The submit path turns attachment progress into toSubmitProgress. The attachment upload counter turns the count from RxUtils.counted into toAttachmentSubmitProgress. Each of these is a plain one-to-one transform, so map is the right operator and says what the step does. The chain in the connection-type lookup also has an x0() call whose meaning is unclear. I leave that call alone because I can't confirm what it does, and the following map still applies to its result.

I'm not building a wrapper or alias for X0, since that would keep the obscure name around. I should still check whether X0 is defined in other files and whether anything else calls it. The reactive type names need the same check, so the standard map resolves on each chain. Tests should confirm that the wifi-only setting still maps to the expected connection type. They should also check that an upload of 2 of 5 attachments still reports AttachmentSubmitProgress(2, 5), and that submit progress is still emitted after the local save finishes.